In the in-app dialog, the imageWithText template fills the header's text view through a binding property named `textView`. The layout binding exposes that view under a different name, so this part no longer matches the generated binding. The subtitle text and its size, line height, font and color need to keep reaching the right header view.

Right now the imageWithText branch of InAppDialog makes the group visible and sets `binding.textView` to `cptContent?.subContent`. It then styles that view with a dp text size, a line height through DeviceUtils.dpToPx, setTextFont(style1) and a color parsed from style?.color. Other screens are being moved to the binding's actual view names at the same time, for example `rvList` becoming `recyclerView` and `ivAvatar` becoming `avatarImage`. This header text view probably appears in the binding as `textView13`, so each reference here has to follow it.

I could add an alias field to the binding, the way one popup binding gains an extra looked-up view. But here a plain rename at the use sites is enough and keeps behaviour the same. The image loading, the close-icon restyling and the rule that a second template overwrites the first all stay as they are. I still need to check that `textView13` really is a FontsTextView-like view that supports setTextFont. A test should confirm that the subContent text and its styling land on the header view.